Logging out does not reliably unregister the device's push token from the server, so a device can keep receiving notifications for an account that has logged out. Logout also opens a Realm instance to wipe local data and never closes it. Logout should remove the server-side token whenever one is registered and release its database handle.

Right now deleteRegistrationToken only calls the server when !isTokenSent() holds and both the device token and access token are non-null. The check is backwards: the unregister call needs to happen when a token is registered, not when none is. I'm flipping it to isTokenSent() and keeping the two null checks. The "token sent" flag is set on a successful sendRegistrationToServer, so that write has to agree with the new check. I'm changing it to setTokenSent(false) on a 2xx response. With that value, a fresh successful registration leaves the flag false, so the new delete condition will not fire for it. I still need to look at every other place that reads or writes isTokenSent/setTokenSent before I settle on what the flag means and which value success should store.

Separately, logout calls Realm.getDefaultInstance() to run deleteAllRealmData in a transaction and never closes that instance. Realm is Closeable, so try-with-resources releases it even if the transaction throws. The transaction work itself stays the same.

A test should cover two things. First, logout with both tokens present calls the delete endpoint only when the flag is in the state the rest of the code treats as registered. Second, the Realm instance is closed after logout.